An FTP panel built without any entries throws a NullPointerException when it is asked whether it has a task, and again when it saves its properties. A panel with no entries should instead report no task, and saving it should clear the FTP flag.

At present `checkTask` and `toProperties` both call `this.entries.size()` directly, and their Javadoc says entries must be non-null. The panel can probably be constructed with null entries (the test builds `new FTPPanel(null, null)`), so nothing guarantees that promise. The fix is to treat null as "no entries". In `checkTask` I guard with `entries != null &&`, which returns false without changing state. In `toProperties` I replace a null `entries` with an empty `Vector` before the size check. That sends the existing else branch, which removes the flag, through its normal path, and any later call sees a real list. I considered creating the vector in the constructor instead. I chose not to, because the constructor's handling of null still needs a look, and guarding where the field is used covers every path in.

The Javadoc for both methods drops the non-null requirement. `MailingPanel` gets the same guard for `mails` alongside this. A test should build the panel with null entries, assert that `checkTask` is false, and check that `toProperties(props, true)` leaves `jrs.nonbursting$jrs.to_FTP` unset.